Sending a sticker through MMPrivateStickerMgr is typed against the wrong message: sendSticker takes an IMProtos.StickerInfo, but the sticker description the native side reads is the PTAppProtos one. The parameters are also vaguely named. Callers should pass the PTAppProtos sticker and the target session id.

Right now sendSticker accepts an IMProtos.StickerInfo named iMProtos and a String named value. If mNativeHandle is 0 it returns 0. Otherwise it serializes the proto with toByteArray, passing null when none is given, and hands the bytes and the string to sendStickerImpl. The serialize-and-pass pattern is fine. The problem is the proto type. The bytes probably need to be the PTAppProtos.StickerInfo encoding the core parses, and the names tell a caller nothing about what to pass. I'll switch the parameter type to PTAppProtos.StickerInfo and add that import. I'll keep the IMProtos import, since other methods in the class likely still use it.

I'll rename the parameters to sticker and sessionId on both the public method and the native declaration. The zero-handle guard and the null-sticker handling stay exactly as they are. Every caller of sendSticker has to be updated to build the PTAppProtos message, and I still need to check each of those call sites. A test should confirm two things. With handle 0 the method returns 0 without calling native code. A null sticker is passed through as null bytes.